The guest-mode wizard screen refers to lifecycle types under unclear names, `j_2` and `j_2.b_2.ON_RESUME`. It should use the real AndroidX `Lifecycle` API so the screen still re-reads the NFC switch on every resume and stays readable alongside the other guest-mode screens.

Right now the wizard imports `androidx.lifecycle.j_2` and compares the incoming event against `j_2.b_2.ON_RESUME` inside its `OnLifecycleEvent` callback. On a match it fires `AuthState.Ready.INSTANCE`, so the NFC state is refreshed after the user returns from the NFC settings. The names are unclear, and the check should be written against the standard `Lifecycle` import and `Lifecycle.Event.ON_RESUME`.

The guest-mode ticket list screen is being changed in the same pass. There, `OnLifecycleEvent` normalises the event with `Lifecycle.Event.of(event)` before comparing it to `ON_CREATE`. I'll use the same form here so both screens handle lifecycle events the same way, rather than comparing the raw event directly. I still need to check what `Lifecycle.Event.of` returns for events it doesn't recognise, so the comparison just fails there instead of throwing.

The only behaviour to keep is unchanged: `onTriggerEvent(AuthState.Ready.INSTANCE)` fires on resume and on no other event. A test should pin down that it fires on `ON_RESUME` and not on `ON_CREATE` or `ON_PAUSE`.